The 《服务协议》 link opens the service contract page by building its Intent by hand, while the project's other launch code probably uses the shorter Anko style. I want it brought in line with the matching privacy-policy link, with the same screen, title and address as today.

Right now ServiceAgreementSpan.onClick builds an Intent for NormalWebActivity by hand. It puts "web_title" (the service_contract string) and "web_url" (Constant.serviceContract) as extras and passes it to activity.startActivity. Nothing is functionally wrong. It is just wordier than the Anko idiom, and it is out of step with PrivacyPolicySpan, which I am changing in the same way. I'll call Anko's reified startActivity<NormalWebActivity> with the two pairs, and drop the android.content.Intent import. Anko builds the same explicit Intent from the pairs, so I don't want a shared helper for two one-liners.

The extra keys have to stay exactly "web_title" and "web_url", because NormalWebActivity presumably reads those names. Both values are Strings, which Anko's extra-filling supports. I still need to confirm the anko dependency is on the classpath for this module. A test should click the span and check that the started Intent targets NormalWebActivity and carries the contract title and Constant.serviceContract under those keys.